The budget transfer window (Traslado) does not actually transfer anything. It shows a destination cost center selector and a destination grid of months, but Guardar only saves the origin months again. Whatever the user types for the destination is thrown away. The selector is not even filled with cost centers. When a user picks a destination cost center and enters amounts, saving should create that account's budget for the chosen cost center with those monthly amounts. The origin entry should keep its own reduced figures. That way the budget really moves between cost centers.

Today the form fills idCodigoCuenta and idCentroCosto from Gt loaders, but jComboBox1 is never loaded, so it can't hold a cost center. On save, only jTableBridaTecDetalle's editor is stopped. The method deletes the entry's child rows through bean.deleteAllChilds and reinserts columnsBridaTecOrigen under key. A comment even says the twelve destination rows are never written. The destination data in columnsBridaTecDestino is simply discarded.

My fix loads jComboBox1 with loadAcoCentrosCosto, the same way as idCentroCosto, using the "-- Elija --" placeholder. That puts the placeholder at index 0, so getSelectedIndex() > 0 means a real center was chosen. I also stop jTableDestino's cell editor, so a value still being typed gets committed before it is read. After the origin rows are written, I reuse the same bean. I take a new id from bean.LoadMaxId and set the destination idCentroCosto. I set EsGlobal to false and insert the bean as a fresh header. Then I attach every destination month to that id. Reusing the bean keeps the account and the rest of the header copied over, which is why I don't build a new object. I need to check that LoadMaxId returns the id that insert will assign, rather than the last id already used. Without a chosen destination, the behaviour stays as it is now.

The test should pick ADMINISTRACION and lower January on the origin from 1000 to 900. It should put 100 in January of the destination grid. After saving, the non-global rows for id_centro_costo 1 should be 12 months totalling 100 debe and 0 haber. The global entry should drop to 1150.50 debe, with haber unchanged at 40. The planned and executed reports should then show the lower figures.